When handling a reward message fails, the exception is swallowed without a trace. The catch block builds a message lambda but never logs it. Failures in reward refresh from incoming messages should be logged with the exception and the message data, so problems can be diagnosed.

In RewardHandler, the try block ends by calling retrieveRewardsManager(app).refresh with the client's access token. The catch for Exception holds only a bare lambda, { "error handling message $data" }. Kotlin creates that lambda and then drops it, so nothing is ever reported. The text was probably meant as the message for a lazy logging call, and the call itself was left out. Because of this, any failure here is invisible. That covers a bad payload, a token problem, or an error inside refresh.

The fix is to pass the existing lambda to the project's Logger, using the MESSAGING category and its et(e) variant so the throwable goes along with the message. This needs a new import for com.torbelix.android.utils.Logger. I keep the lazy-lambda form so the string with $data is built only when that level is enabled. I also keep catching Exception instead of rethrowing, so behaviour does not change apart from the log. A test could force refresh to throw and check that Logger.MESSAGING records the exception along with the data.